Native ads in the TV guide have no test. For a user without a subscription, the remote config says which row a native ad should take in the programme list. Nothing checks that an ad the ad library hands over actually shows up at that row, with its headline shown. We want a guide test that pins this down, so that changes to the guide list or to the ad plumbing cannot quietly drop or misplace the ad.

The guide tests launch the main activity and navigate to the epg fragment. They wait for three rows and check favourites and the empty-state animation, but nothing covers native ads. The view model, reached as viewModel2, accepts native ads through setNativeAds. The library's data binder mapper also has to know the item_big_native_ad and item_small_native_ad layouts, so that the ad rows can be inflated at all. That mapping change goes with this test.

I want to keep the real ad SDK out of the test. So I give the view model an ad myself. It is an anonymous subclass of the Google UnifiedNativeAd that returns a fixed headline and null for everything else. I wrap it in the bridged UnifiedNativeAd through an InstanceBox, which is how the view model expects to receive it. The remote config defaults put the first ad at index 3, so with three programme rows the ad should become a fourth row. A fourth row needs vertical room below the banner, so I probably need a taller screen qualifier such as h1000dp. Otherwise the row may never be laid out and the wait would time out.

The test should wait for four rows and then assert that row 3 shows "Ad headline" in ad_headline. That pins down both the position taken from the config and that the ad's content is bound. Like the other tests, it closes the activity at the end. I also need to check that the test runs with a store, so the user counts as a non-subscriber. The nulls for body, icon, media and the rest must not crash the binding; that still needs a look at the layouts.